The activity-detail request in getDetail is wrapped in stacked GetRequest casts around every builder call. It is hard to read and easy to break when someone edits it. The request should read as a plain fluent chain and send the same URL, header and params as it does today.

Right now getDetail builds the GET to company_activity/detail plus company_activity_id. It nests four raw GetRequest casts around three steps, the outermost two both wrapping the last: the Authorization token header, push_id, and device_type set to 1. The casts do nothing useful. Each builder call already returns the request, so the chain can flow straight into the GetRequest variable. The parentheses only hide which call belongs to which cast, and a misplaced bracket would quietly change what gets built. I'm dropping the casts and keeping the same calls in the same order, so the URL, header and two params stay identical.

The same cast pattern shows up in other screens, such as the activity list and feedback requests. I'm cleaning those up the same way. Wherever a request class import is left unused, I remove it. The local here stays a raw GetRequest, so this file probably keeps its import. A check should confirm that the compiled request still carries the token header, push_id and device_type 1, and that execute still gets the StringDialogCallback.